When an MP3 download fails to start because opening the connection throws an IOException, the service quietly clears its download flag and stops. The user gets no failure notification, and the activity never hears about the failure, so the UI can stay stuck waiting. Separately, re-downloading a file that is already in MediaStore without resuming appends the new bytes to the old content, which corrupts the file. Connection failures should be reported the same way as other download failures, and a fresh download should replace the existing content.

In both download paths, the IOException catch around opening the connection only sets downloadFlag to false and returns. Unlike a normal failure, nothing posts a notification and nothing reaches downloadCallback. The bound activity therefore never learns that the item failed. I want these catches to act like the rest of the failure handling. They should call failDownloadNotificationNotify(mp3Data), then post to postHandler so the callback runs on the main thread. Inside the posted block I check downloadCallback for null, because the activity may have unbound, and set setActivityDialogNotiFlag(true) before calling downloadFail(mp3Data). Repeating the same block in both catch sites fits the duplicated structure these methods already have. It still needs a look whether other state, such as the current list index or the next queued item, should advance here the way it does in the other fail paths.

The scoped-storage branch that reuses an existing fileUri always opens the descriptor with "wa". That is right when resuming, but when currentLength is 0 (a redownload, or state 'R') the new bytes are appended after the stale bytes. I choose "wa" when currentLength > 0 and "wt" otherwise, so the file is truncated. Deleting and reinserting the row would also work, but it changes the URI and is heavier than this.

interruptFlag is set from outside the download thread and read inside its loop, so I make it volatile so the worker sees the change without caching it. Tests should check that a connection IOException produces exactly one fail notification and one downloadFail call, and none when the callback is null. A redownload of an existing URI with currentLength 0 should leave a file exactly the size of the new content, and a resumed download should still append.